Checkout actions don't build against the current view-model and base-action APIs. They override `f` and `viewModel` as if the base class declares them, call setters where plain property access is now expected, and refer to a session member that no longer fits. Order placement from the Compose checkout should compile and work again.

`CheckoutActions` currently declares `final override val f` and `final override val viewModel`. This assumes `ComposeActions` exposes overridable properties with those names, and it probably doesn't any more. `onPlaceOrderClick` calls `viewModel.setPlacingOrder(true)`. Inside the `with(viewModel)` block it builds `PlaceOrderInformation` and then just names `session_2`, an unclear bare reference that starts the session fetch only through the `getSession_2()` getter. Other callers around the project now use Kotlin property syntax, for example `placingOrder = true` and `mFromPaypalPayment = ...`, and call `getSession()`. So these actions have fallen out of step with the view model.

I'll turn the two overrides into plain vals that store the constructor arguments. I'll set `placingOrder` directly and call `getSession()` explicitly, which matches what `CheckoutReviewFragment` and the membership fragment already do. The order of operations stays as it is: first mark placing, then store `mOrderInfo` with blank notes as null and promo codes mapped to their code strings, then fetch the session. A test should confirm that clicking place order sets `placingOrder`, fills `mOrderInfo`, and triggers exactly one session fetch.